The SIP message parser carries clutter that makes it harder to read and review. Splitting on a single character is written in a roundabout spread-array form, one header-name lookup goes through a throwaway variable, and the caller-parsing function declares an encoding exception on the Java side whose import exists only for that annotation. I want this tidied so the parser reads plainly, with exactly the same parsing results for request and status lines, CSeq, compact header names, URIs and caller names.

Right now `SipMessage` splits strings with `split(*charArrayOf(' '))` and `split(*charArrayOf(';'))`, including the start-line split with `limit = 3`. These resolve to the same vararg Char overload as `split(' ')` and `split(';')`, so the direct form changes no results. When the header loop reads a line, it stores the `COMPACT[name.lowercase()]` result in `lookup` and then assigns `canonical = lookup ?: name`. Folding that into one elvis expression keeps the same fallback to the raw name.

The `@Throws(UnsupportedEncodingException::class)` on `caller` only affects how Java callers see the method, because Kotlin has no checked exceptions. Dropping it lets the `java.io.UnsupportedEncodingException` import go, while `URLDecoder` stays imported. I still need to check whether any Java code calls `caller` and catches that exception, since the catch would become a compile error there. I'm choosing to leave the decoding itself alone; changing it to a different decode overload would be a behavioural change and doesn't belong in a readability pass. The same spirit applies to the companion edits elsewhere: string literals become the service's and activity's named constants, `betterVpnActive` is renamed to `otherVpnActive` to match its comment, and the update failure is reported under a more accurate label.

Tests should pin the unchanged behaviour. A status line must split into at most three parts. `cseqNumber` and `cseqMethod` must come out correctly, including a CSeq header with no method (empty string) and a missing one (number 0). Compact header names must map to full names, and unknown names must be kept as written. The URI extraction must prefer the angle-bracket content and otherwise cut at the first semicolon.